The photo edit screen still depends on the old com.base.lib.ui.utils helpers: BaseDialog, NotchAdapter and ClickUtils with its nested ClickEventSubscriber. Those helpers now live under com.base.common.util.helper, and their API has changed, so this screen has to be moved onto it. Behaviour should stay as it is: the top bar keeps its notch adaptation and the transparent status bar, and the save button still ignores repeat taps within 2 seconds before running save through the ad wrapper.

Right now initV calls NotchAdapter.adapt on rl_top and then NotchAdapter.init(this). The save handler is an anonymous ClickEventSubscriber nested in ClickUtils, and the RxView click stream, throttled with throttleFirst(2, TimeUnit.SECONDS), calls ClickUtils.dispatchClick(onEvent, it). In the new helper package the same roles go by different names. ClickEventSubscriber becomes the top-level type; it owns dispatchClick and exposes the listener as a nested OnEventClick class. NotchAdapter's status bar setup is now called setTransparentStatusBar. The edits therefore stay mechanical: switch the imports, replace init with setTransparentStatusBar, subclass ClickEventSubscriber.OnEventClick, and route through ClickEventSubscriber.dispatchClick. ClickUtils is no longer imported.

I am not wrapping the old calls in a local adapter, because the aim is to drop the old package, not to keep it alive. BaseDialog keeps its name and only its import path changes, though I should check that its usage further down the file still compiles against the new class. The other screens that used com.base.lib.ui.utils probably need the same migration, so I'll look for them. A check should confirm that a second tap on tv_save within 2 seconds does not trigger a second save, and that the top bar still sits below the notch with a transparent status bar.